The design list adapter keeps its own copy of the user id each time data is set or appended. Taps are supposed to use whoever is logged in when they happen, so a login after the page loads counts. Remove that stale copy so nothing can rely on it.

Right now `setData` and `addData` both store the incoming `userId` in a field. The field's own comment says taps read the user's id when they come, and that an id of -1 sends them to the login screen. So the stored value is at best redundant. At worst it is a trap: anyone reading it would see the id from when the page was built, not after a later login. I'll drop the field and both assignments. I also need to confirm that no tap handler or other code in this class still reads `this.userId`, because that would be exactly the stale read the comment warns against.

I'll keep the `userId` parameter on both methods rather than change their signatures. That way every caller stays untouched and this stays a one-file change. I'll move the explanation into `setData` so the unused parameter doesn't look like a mistake. A useful test loads the page logged out, logs in, then taps an item and checks that it opens the detail screen, not the login screen.